The options dialog no longer fits the reorganised code base. It still imports the old `util.StringHelper` and looks up its button icons in the world's `iconAtlas`. Both have moved as part of the wider restructuring into the `app` packages.

The dialog should build against the current world and utility classes. When it is shown, it should still lay the spinners, workshop, theme, help, settings, trophy and share icons over the option buttons `optionsmenu_but1` to `optionsmenu_but7`. The options menu is one of the main navigation points, so it must keep working and stay covered by the dialog tests.

The dialog works like this today. After showing, it calls `addButtonIcon` for seven named buttons, and each call passes a region found in `game.getWorld().iconAtlas`. `addButtonIcon` returns early when the name is empty or the region is null, using `StringHelper.isEmpty`. Otherwise it finds the `TextButton` through `getStage().getRoot().findActor` and places the icon.

The surrounding refactor renames things across the project. `AppContext` becomes `GameContext`, `backgroundMode` becomes `background`, and `getRegion` becomes `findRegion`. The old `iconAtlas` is folded into `uiAtlas`, which `OrientationDialog` and the spin button styling in `GameScreen` now use too. The empty-string check is now reached through `app.util.NumberFormat`, so this file has to follow.

I keep the change to renames. The placement logic, the null-region guard and the timing stay as they are: icons are added after showing, because placement reads the laid-out button positions. I could switch to the world's `findRegion` helper, which `GameScreen` now uses. However, `OrientationDialog` goes straight to `uiAtlas`, and doing the same here keeps the dialogs consistent.

There is an edge case I need to watch. If any of the seven region names ("butspinners", "butworkshop", "buttheme", "buthelp", "butsettings", "buttrophy2", "butshare") is not actually packed into `uiAtlas`, `findRegion` returns null. The guard then silently skips that icon instead of failing. So I still need to check that the merged atlas contains all seven names.

`DialogsTest` lists the options menu as one of its jobs. A test there should open the options dialog after `startClean` and confirm that an icon is drawn for each of the seven buttons. It should also confirm that each icon uses the expected `uiAtlas` region, so a missing region cannot pass silently. Tapping a button should open its target dialog.